When the device is offline, the start screen opens the offline screen. Pressing back there should close the start screen. Today it does not: the user is dropped back onto a start screen that is stuck waiting for a connection. The offline screen is also treated like the maintenance screen, where a successful result ends the whole task. That behaviour makes no sense for offline. Back on the offline screen should close the start, and the offline screen's other results should be handled the way the start screen already handles them elsewhere.

Right now onStateChanged(false) builds the offline intent and launches it through maintenanceLauncher. That launcher only acts on RESULT_OK, which finishes the task after 1000 ms. The offline screen reports back with its own codes, and the test I have in mind expects back to produce 123. Since 123 is not RESULT_OK, maintenanceLauncher ignores it and the start activity just stays open. The comment claiming offline shares the maintenance behaviour is misleading as well.

I don't want to add more branches to the maintenance lambda. StartUpResultCallback already maps 123 to activity.finish() and 500 to ProviderInstaller.installIfNeeded, so I'll register a separate launcher in StartUpActivity with that callback and use it for the offline intent. I'll also correct both comments. maintenanceLauncher keeps its RESULT_OK handling for the maintenance screen.

One edge case needs care. For code 500 the callback currently ends by calling activity.onStateChanged(ConnectivityChecker.isOnline(activity)). Once offline results go through this callback, a retry while still offline would launch the offline screen straight from the callback. onResume runs after every activity result and rechecks the connection anyway, so this would probably cause a duplicate launch. I'll drop that call and the unused ConnectivityChecker import. I still need to confirm that onResume really triggers the recheck. The test should start StartUpActivity offline and capture the started offline intent. It should then send back down and back up to ErrorActivity and assert that it finishes. Finally, it should deliver that result code to the start activity and assert that the start activity is finishing.